The DiffUtil callbacks in the video list, follow and history adapters name their parameters oldConcert and newConcert. These adapters hold videos and follow items, not concerts, so the names mislead readers. They should use neutral names that match what is being compared.

In VideoListAdapter, the item callback compares Video entries. areItemsTheSame matches on video_id, and areContentsTheSame relies on Video equality. The parameters, though, are called oldConcert and newConcert, a name that has nothing to do with videos. The same naming probably came along into VideoFollowAdapter and VideoHistoryAdapter, where the compared type is FollowItem. The logic is fine. Only the names are wrong, and they mislead anyone reading the diff rules.

I'm renaming them to oldItem and newItem. These are the names DiffUtil.ItemCallback itself uses, so the overrides line up with the base signatures. A type-specific name like oldVideo would not fit across all three adapters. Nothing calls these by named arguments, so the rename cannot change behaviour. The comparisons stay id or video_id for identity and full equality for contents. No new test is needed, though the existing adapter diff tests should still pass unchanged.